The VAT treatment editor still imports TaxRate and VatTreatment from the invoicing package and calls TaxRate.standardRate(). The rest of the codebase is moving these types to ledger2, so this editor needs to use the ledger2 types and their API. Otherwise it falls out of step and probably stops compiling.

VatTreatmentEditor takes TaxRate and VatTreatment from com.meltalor.invoicing. When a detail has no customer rate, that is, when detail.custVatRate is null, it seeds selectedCode with TaxRate.standardRate(). The related editors, InvoiceEditor, LineEditModel, AbstractTaxRateList, SettingsRestoreTask and the serializer, are all switching to com.meltalor.ledger2.TaxRate, and InvoiceEditor and the serializer to its VatTreatment as well. In ledger2 the accessor is standard() rather than standardRate(). I'll repoint just those two imports. SupplyKind, TaxRegion, TransactionDirection and VatScheme stay in invoicing, as they do elsewhere. I'll also swap the default-rate call to TaxRate.standard().

The behaviour I have to preserve is simple. A null custVatRate should still start on the standard rate, and a non-null one should be kept as it is. computeOptions also takes a VatTreatment, so I still need to check that it compiles against the ledger2 type and whatever fields that type exposes. A test should check that a detail without a customer rate gets selectedCode equal to TaxRate.standard(), and that an explicit rate is not overwritten.